The find-password handler is out of step with the SDK controller manager. It still raises its events through dispatchEvent, while the login controller already uses sendEvent. Password recovery should behave as before: the hint screen opens on success or an unrecognised code, and a failure event follows a missing user or a network error. It needs to build and work against the same manager API.

The handler works out the outcome and then calls the controller manager. A type 1 result sends ET_GOFindHint with the returned hint. A type 2 result sends it with the placeholder "0000-000-000". Code 1011 shows the "user does not exist" toast, and 504, 1001 and 1000 show the network toast; both send ET_FindPwdFaild with null data. Any other failure code falls back to the type 2 hint. Each of these goes through dispatchEvent. The login controller already calls sendEvent(EventType, data, int) with the same argument shape, so the fix is to use that name and leave the arguments alone. Keeping a dispatchEvent alias on the manager would leave two names for one action, so I prefer a single call everyone uses. The toasts, event types, null payloads and actionType all stay exactly as they are.

The same alignment reaches other callers. getContainerActivity becomes getActivity, onLoginResult becomes onResult, and the PreferenceUtil editor calls become getInstance(...).putString. Other screens and handlers probably still use the old names and need a look. The test helpers now reset DkPlatform's controllerMgr to a fresh ControllerManager and can press buttons and type into fields by text or hint. A test should drive recovery through each branch and check what it sends: the type 1 hint, the type 2 placeholder, the unrecognised-code fallback to the hint, and ET_FindPwdFaild for 1011 and the network codes.